When the cover frames finish generating on the short-video publish page, the callback clears the cover view instead of displaying the new frames. It also takes the animated cover paths from a separate cover-result lookup rather than from the edit helper that holds them. The generated frames should appear in the cover area once they are ready. Both the upload paths and the saved cover paths should come from the edit helper's cover animation paths.

Right now CoverReadyCallback hides the loading state and then calls resetCoverView, so the user gets an empty cover area even though paths have just arrived. When the callback has paths, I want to call showFrames(paths, false) instead. The null check matters because paths is nullable here; I need to keep the frame display from running with nothing. The layout adjustment from list[0] stays as it is. The second issue is the source of the animated cover paths. The callback calls getCoverResult() repeatedly. The fragment's editHelper exposes coverAnimationPaths directly, so I switch to that.

The branching stays the same. With coverSelected set, the upload bitmap paths and saveCoverPaths both take the helper's paths whenever a helper exists. Otherwise the helper's paths replace the generated ones only if that list is non-empty, and the result goes to uploadBitmap.paths. I still need to confirm that editHelper is reachable from this class, and that the other fragment members it uses are. A test should check three things: frames are shown when paths are non-null, the selected-cover case uses the helper's paths, and an empty helper list falls back to the generated paths.